The news channel screen decodes query response bytes with its own direct call, while the news detail screen is moving to the shared decoding that ConfigLoader provides. The channel screen should turn response payloads into text the same way, so both screens parse the same stock data identically.

In `NewsChannelViewModel`, the `PacketListener.onResponse` callback passes `ByteCodec.toText(response.payload)` to `ParserTelegram.parse` with `ParserType.QUERY`, then builds a fresh `Bundle`. `NewsDetailFragment` is switching its two query parses to `ConfigLoader.decode`, so this screen would otherwise be the odd one out. If the two conversions ever differ, for example in charset, the same `code` query with "0001,0005,0009" could parse differently per screen. The fix is to call `ConfigLoader.decode` on the payload and import `app.util.ConfigLoader`. I am choosing `decode` over the `toText` and `parseData` names used elsewhere to match `NewsDetailFragment`, but whether those helpers all behave alike still needs a look.

The parse type, the request and the whole-bundle replacement stay as they are. The `ByteCodec` import is probably unused afterwards, so I will check it. A test should feed a known payload and confirm the parsed items match what the detail fragment gets for the same bytes.